Two problems in the channel list model need fixing. Moving the selection by more than one step near the end of a type's channel list does not roll over to the next type. Playing a channel that belongs to no listed type does not settle: it keeps retrying instead of staying on the current type. Both break zapping on the live channel list.

When moving forward, the code shifts to the next type only when `channelIndex == getChannelCount()`. A step of one lands exactly on the count, but a step of two or more can jump past it, so the index overshoots and no type shift happens. Testing with `>=` catches every overshoot and keeps the existing do/while type shifting. In the selection path, when the channel's type cannot be resolved, the code falls back to a stored record, fills in `temp_tid`, and calls `selectChannel(channelInfo)` again. If that record carries the same `tid[0]` and `temp_tid` as the channel just tried, the retry probably repeats forever.

I'd rather guard the retry than rework the lookup. The call runs only when the record is non-null and its type ids differ from those just tried. `TextUtils.equals` handles a null `temp_tid`. The current type then stays as it was. Tests should pin down a two-step move landing on 北京卫视. They should also cover a live list whose itemid "2" becomes "9", so that playing channel 3 leaves the current type at "1".